The anchor's co-host ("鉴宝") link does not behave properly. When a viewer joins, the mixed stream is not set up, and in the mix the user's picture is not given the pure-video input type. The stop button's confirm dialog clears the mix even when the anchor cancels, and it leaves the link session half-open. The explained-goods banner can show the wrong item when several are flagged. Linking should start and stop cleanly, honour the anchor's choice, and show exactly the one item being explained. Broadcasts and viewers depend on it.

Right now the link-accept branch stores the message in mcurrentLianmaiBean and calls startPlayUser with the member id. Then it shows ll_link. It never touches mLivePusher's mix settings, so viewers of the anchor's stream never see the co-host. The fix is to call setMixTranscodingConfig with createConfig right after startPlayUser, inside the same member_id let. That way it only happens when there is an id, and I pass that id for both arguments.

createConfig has a copy-paste slip. After it fills in subMixStream's width, height and zOrder, it sets inputType on mainMixStream instead. The main stream's type gets overwritten to PureVideo, and the sub stream keeps whatever default it had. Once I start the mix on link, that slip becomes visible, so the assignment has to go to subMixStream.

The stop button's dialog listener takes `confirm` but ignores it. It always nulls the mix and hides ll_link, so pressing cancel still cuts the co-host out. Its own comment also admits that, unlike stopLiammaiStopMix, it leaves mUserLivePlayer and mcurrentLianmaiBean set. That breaks the documented rule that the bean is non-null exactly while a session is active. I want a dedicated listener class holding the activity. It should act only on confirm and tear the session down properly. I could fix the inline anonymous object, but it sits inside initView, and a named listener keeps initView short and can be checked on its own. That class needs to read and clear the session bean from outside, so mcurrentLianmaiBean loses its private modifier.

Several other spots change along the same lines. The entrance-banner slide-out inside the Timer task moves into a closeEnterHello helper, still launched on Dispatchers.Main after the delay. The explained-goods lookup currently loops over every item and calls showOrHiddenTaskingGoodsView for each one with explain_status 1, so the last one wins. The goods tool now hands back the single item whose is_explain is "1", or null, and I apply a small show action only when it is non-null. The tool probably now exposes Kotlin properties instead of Java setters, so the setter calls in onLiveRoomGoodsClick and setAnchorID become property assignments. RemindDialog's setListener becomes `listener =`, and getViewModel is called with a named `clazz` argument, presumably because its signature changed. I still need to confirm those other classes match.

Edge cases come next. A link message without member_id must neither play nor mix, which the let already guarantees. Pressing stop when no session is active should do nothing harmful. The listener should cope with a null mLivePusher or bean, just as stopLiammaiStopMix does. With no explained item, nothing is shown, and I need to check whether a stale banner should then be hidden. With two flagged items, the tool decides which one comes back, so that rule is pinned there and not in the activity.

For tests, I want to verify that the link-accept path calls setMixTranscodingConfig with a non-null config when member_id is present and skips it when absent. createConfig should put PureVideo on the sub stream and leave the main stream's type alone. The stop listener should do nothing on cancel. On confirm it should clear the mix, hide ll_link and end the session the way stopLiammaiStopMix does. The goods callback should show the view only for a non-null item.